On the event details screen, the company-ad options dialog misbehaves. Tapping "call" or "how to get there" often does nothing: the click is not logged, and on devices running API 22 or older no call is ever placed even though that permission is granted at install time. Separately, the video click ping reports the offer id as its gid instead of the event id, which is inconsistent with every other click ping on this screen and skews event statistics. Both options should work on all API levels, and every ping should report the event.

In the dialog's click handler, the selected option string is compared with the resource strings for llamar and seccion_como_llegar using ==. That compares references. Whether it matches depends on how the array was built and whether strings got interned, so the branches are unreliable. The web option above probably has the same problem, and I want to check it too. Inside the call branch, only the SDK_INT > 22 path ever starts an ACTION_CALL intent, and even there only when CALL_PHONE is already granted. On API 22 and below the branch logs the click and stops. The comment there says so outright, as if that were intended.

I am switching both comparisons to equals, which compares contents. I prefer that to caching the resource strings or switching on the which index, because it keeps the existing structure and the later line that takes seleccion by index. For old devices I am adding an else branch that builds the same tel: intent and starts it. On those API levels the permission is granted at install, so no runtime check is needed. The API 23+ behaviour stays as it is: a tap without the permission still only shows the prompt. The comments on that branch need rewording to match.

The video ping in doInBackground builds its URL with id_oferta, and its comment flags this as an exception to the other pings. I am switching it to id_evento and updating both that comment and the id_oferta field comment, since after this change no ping uses id_oferta as its gid. Tests should cover three things:
- each dialog option fires its ping, even when the option string is a distinct instance from the resource;
- on API 22 and below the call intent is started;
- the video ping URL carries id_evento as its gid.